The UI test host treats any view that is "shown" as visible, even when it lies outside the window's visible area. Channel tabs past the edge of the home tab strip ("基础教育", "热榜", "精读", "关注"), and feed rows below the fold, can be found and tapped although no user could see them. Tests therefore pass on screens a real user could not use. The host should only see and tap views that actually appear on screen. The home-page tests should reach each such view the way a user would, moving the strip or the feed first, and should still check the same content.

Today `Host.views` yields every view whose `isShown` is true, with no regard to whether any part of it lands in the window. So `tap("基础教育")` straight after `home()` works even if that tab sits to the right of the screen in the channel strip. The same goes for "热榜", "精读" and, in the follow test, "关注". In the experts test I call `feed.scrollToPosition(at(40))`, then wait for "张教授" and check for "刘研究员". That passes as long as the row is laid out anywhere, even partly off screen.

The host now counts a view only when `getGlobalVisibleRect` gives it a positive area. Once that holds, these tests lose the tabs that start outside the strip's visible part: `find` returns null and the tap fails. That failure is correct. The tests were leaning on something a finger cannot do, so the fix belongs in the tests, not in a looser `views`.

For the tabs I will put `scrollTo(tab)` before each `tap(tab)`, in c5, c6, c7 and twice in c9, and import `scrollTo` here. `scrollTo` is being extended to find a `HorizontalScrollView` that holds the text and scroll it to that child's left offset. Only when no strip matches does it fall back to moving the vertical lists, which now include `NestedScrollView`. I could instead make `tap` scroll to its target on its own, but that would hide the very gap this work exposes. An explicit step reads like what a user does and keeps `tap` strict. The other test files get the same treatment: `openArticle` and d5 in ContentJobsTest, the bookmark product in MallJobsTest, and "综合" in ChannelJobsTest.

For the experts strip, `scrollToPosition` only scrolls as little as needed. The showType-40 row can end up at the bottom edge, partly clipped, and then some of its text may not count as visible under the new rule. `scrollToPositionWithOffset(at(40), 0)` on the `LinearLayoutManager` puts the row at the top, so its names lie inside the window. This relies on the feed's layout manager being a `LinearLayoutManager` or a subclass of it. That is probably the case, but I still need to check, because otherwise the cast throws. The rest of the test, from `hot = at(70)` onward, is left alone.

Edge cases: if a tab is already on screen, `scrollTo` returns before touching anything, because it checks `find(text)` first. In c9 I come back to `MainActivity` after visiting a detail page, so the strip may keep its earlier offset. Scrolling to the tab's absolute left works whichever side it is on. `scrollTo` gives up after its twelve rounds. A tab that never becomes visible then fails at the tap rather than hanging.

The tests should still pin down the same behaviour. A category feed lists its own channel's reports and not others. The hot list ranks "新学期教育工作要点发布" right after "N0.1". The specials list shows the intensive reads. The follow feed shows only the followed author's reports. What is new is that each tap now has to land on a view a user could see, so a tab or row that cannot be brought on screen makes the test fail.